Every NPC test class repeats the same setup: a class-wide temporary folder and a before-class hook that starts NpcWorld in it. Keeping eleven-plus copies in step is tedious and error-prone. Each test class should get its own fresh game in its own folder, written once.

Right now EntityMinatoTest, like EntityRockLeeTest, EntityKurapikaTest and the rest, declares a public static TemporaryFolder annotated @ClassRule and a static @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The body is identical everywhere, so any change to how a game is started must be made in every file. I want one abstract base class holding that rule and hook, and each test class extends it. JUnit 4 picks up @ClassRule fields and @BeforeClass methods from superclasses, and since the rule wraps the whole run of the concrete class, each subclass still gets a fresh folder and its own start, not one shared across classes. A rule or runner per class would still mean boilerplate, and a suite-level setup would share one world, which I don't want.

Every test class now needs the TemporaryFolder, ClassRule and BeforeClass imports dropped, and Test kept. No subclass may declare its own static start(), or it would hide the base one. The existing tests pinning down behaviour should pass unchanged.